In the question adapter's long-press/share menu, the array of dialog labels is called `contents2` in both branches, for the owner menu and for the plain share menu. The name says nothing about what the array holds, and it reads like a leftover from an earlier `contents`. The name should state that these are the dialog's menu items. The same cleanup is happening in the hot-look adapter, and the two should use matching names.

Both branches of the adapter build a local `String[]` named `contents2` and pass it to `AlertDialog.Builder.setItems`. In the owner branch the array holds share, then set_close_txt or set_open_txt depending on `model.getAsk().getStatus() == 0`, then cancel. In the other branch it holds only share and cancel. The "2" suffix hints at a missing first array that does not exist here, which makes the code harder to follow next to the comment explaining the status label. I'm renaming it to `menuItems` in both branches because that is what `setItems` consumes. I'm using the same name in HotLookAdapter, which has the same two-branch structure, so the adapters read alike.

This is purely a local rename. Each variable is scoped to its own branch, so there is no collision. The array contents, their order, the status condition and the click handlers all stay the same. I'm deliberately not extracting a shared helper or reworking the string lookups. That would touch behaviour and resources across adapters for little gain. Nothing else references these locals, so no other changes follow. No new test is needed. Existing behaviour should hold: the owner menu still shows three entries with the status-dependent middle label, and the non-owner menu still shows two.